The drop-handling hooks in the component filter handler still take the old DropRequest type. The layout policies and the other drag handlers now describe a drop position as a LayoutLocation. This handler needs to follow so that it keeps compiling and keeps overriding its base hooks correctly.

Right now ComponentFilterHandler overrides computePlacement and shouldSkip with a DropRequest parameter. On its first call, computePlacement fills cachedItems through findItems(null). shouldSkip just forwards to AbstractGridLayoutPolicy.handleDropTarget along with the owner, placement and bounds. That policy method, the controller interface and the sibling handlers (ImportRejectingHandler, GridDragController) are all moving to LayoutLocation. If this class keeps DropRequest, its @Override on computePlacement fails to compile, and the shouldSkip call into handleDropTarget no longer matches that method's parameter type.

I only change the parameter types and keep the bodies as they are. I am not adding an adapter that wraps one type in the other, because that would keep the old type alive for a single caller. The lazy cachedItems setup and the getCellBoundsExcluding path are unaffected. Subclasses that override shouldSkip probably need the same change, and I should search for them. A test should check that the skip decision and the placement are unchanged for the same drop point before and after the type switch.